The listener that runs after a QR image is saved no longer fits the generate-QR-code screen it works with. It still refers to that fragment's older member names for the code id, the saved entry and the arguments model. It also reads and writes the stored "QRCodes" list through helper names so unclear that nobody can tell they are plain JSON calls. The listener should match the fragment's current members and use ordinary JSON handling. Saving must behave exactly as before: the new code is appended to the stored list and shown.

On completion, this listener reads the "QRCodes" string from PreferenceStore. If it is present, it turns it into a list of LocalWallpaper using a WallpaperListType token. It assigns that list to the fragment's qrCodes, shows the code for str and records str as the fragment's id. It then builds a LocalWallpaper from the current time in milliseconds, the model's text, str and the model's path. It appends that entry, writes the whole list back as JSON and deletes the temporary file if it can be read. The trouble is naming. The JSON work goes through sc.h_2 and zc.a_2 with calls like c and g. The fragment now exposes savedQrCode, names the id qrCodeId in its own comments and probably reads its model through getArgs(), but this class still uses fileName, selectedQrCode and getViewModel().

I'll use Gson directly, with fromJson and toJson. I'll take the Type from WallpaperListType via getType() and pass it straight to fromJson(string, type). Wrapping it in a fresh token again would add nothing, since the Type overload already keeps the generic list element type. Keeping the old helper names would work, but every reader would still have to guess what they do. The null check after fromJson and the Intrinsics message stay as they are. So do the redundant null guard on qrCodes and the file delete. Only the names around them move.

The renames have to match in the other places that touch these members. QrActionCallback's delete path removes and then looks up savedQrCode, and it closes cancelQRDialog. It and ShareQrClickListener also serialise the same "QRCodes" key, so they should move to Gson together with this class. That way the stored format stays identical on both sides. Any other reader of that key still needs a look.

A test should pin down several things. With no stored value, the list ends up holding just the new entry. With an existing stored list, the entry is appended and the rewritten JSON reads back to the same items. The saved entry's subtitle equals str, and its text and path come from the arguments model. A save followed by the delete action should remove exactly that entry, so that an empty list clears the key.